MainActivity has several names that say the opposite of what they hold, which makes it easy to misread. A field called lastCheckTime actually carries a byte total that FireWallActivity receives as its saved amount, and monthUsed holds the remaining package amount. The flags anyMobileOn and anyMobileOff mean "a game entry exists" and "some app passed the mobile-bytes threshold". rangeLast and rangeFirst are swapped relative to the start and end they feed. The monitor and handler names are vague too. All of these should be renamed to match their meaning, with no change in behaviour.

Right now the code works, but almost every name I touch here contradicts its contents. MainArchiveLoadTask stores totalBytes, which is mobile bytes scaled by a ratio, into activity.lastCheckTime. Then both the menu handler in MainActivity and FirewallCardClickListener pass that value as the third argument of FireWallActivity.start. That parameter is already called saveTotal and goes into the "_savetotal" extra. So the field is a byte total, not a time, and I want it named after what the receiving side calls it.

In updateMonthProgress, the local monthUsed is read from FlowPrefs.getMtPkgLeft. The Javadoc already has to apologise for this by saying it "treats the value read into monthUsed as the amount left". The value is divided by monthPackage to get usagePercent, and a negative value flags isOverFlow. That only makes sense for a remainder, so I rename it to monthLeft and let the comment state it plainly. The separate call to FlowPrefs.getMonthFlowUsed has its result discarded. That still needs its own look, but changing it would alter behaviour, so it is outside a pure rename.

In the steal-card logic, anyMobileOn becomes true when gameList is non-empty. anyMobileOff becomes true when any app in the full list has at least 512*1000 mobile bytes. Neither one is about mobile access being on or off, so names like hasGameEntry and anyOverThreshold make the branch "show the game card only if there is a game entry and nothing crossed the threshold" read directly.

In the date-range method, rangeLast is assigned to range.start and rangeFirst to range.end, both initially and from splitDays.get(0). I swap the names to rangeStart and rangeEnd rather than swapping the assignments, because the assignments are correct and only the labels are inverted. Likewise, trafficMonitor is an instance of SignalMonitor, so signalMonitor is clearer. The generic handler2 becomes delayHandler, since its one visible use is the delayed post of MainSourceTracker. I also rename the notifList parameter of FireWallActivity.start to flowList, because callers pass flowDataList and the Javadoc says mergeAppList casts the items to FlowData.

I could leave the names and add comments, which is what the existing comments partly do. But that keeps the trap for anyone who reads a usage without its comment. Changing what the field stores to match the old name is not an option, because FireWallActivity expects a byte total. So a rename it is. Because lastCheckTime is package-visible and written or read from other classes, I also have to update MainArchiveLoadTask and FirewallCardClickListener, including their comments. I still need to search the project for any other reference to the old field names, for example in other helper classes in the same package. The rest are locals or private fields, except handler2, which is package-visible, so only the others are confined to this file.

Since nothing should change at runtime, a test should pin down behaviour before and after. The "_savetotal" extra must equal the totalBytes computed by the archive task, both via the card click and via the menu. updateMonthProgress must still produce usagePercent 1f when the left amount equals the package (including the 0-of-0 case), and isOverFlow for a negative remainder showing the magnitude. The game card must appear only when a game entry exists and no app reached 512,000 mobile bytes. The built UsageRange must keep the same start and end values.